Several network callbacks in WalletViewModel name their lambda parameter after some other call or response type. The store-list handler calls its bean `recordBean`, the withdraw handler uses `wxBindInfo`, the store-income-info handler uses `redPacketInfo`, and the store-income-list handler uses `storeList`. One callback uses `EncourageInfoBean`, which is capitalised like a class. Comments in the code admit that these names are misleading. Anyone reading the file has to work out what each bean really is. Every parameter should be named for what it holds, and the apologetic comments should go. Runtime behaviour must not change.

Each of these methods in WalletViewModel builds a params map and calls an endpoint on RetrofitManager.createApi2(). Each applies RxSchedulers.applySchedulers() and subscribes with two lambdas. On success, the bean is posted to its LiveData when Util.isRequestSuccess passes. In most handlers this also requires getData() to be non-null. Otherwise the bean's message is shown in a toast. The error lambda shows the generic base_error_do_something_fail string. That logic is fine. The problem is only the names of the success-lambda parameters.

The handlers look like copies of one another, and the parameter names were never updated. getStoreList receives a StoreListBean but calls it `recordBean`, and a comment says the name was reused from getEncourageList. getStoreIncomeInfo calls its bean `redPacketInfo`, with a similar comment pointing to getRedPacketInfo. getWithdraw calls its bean `wxBindInfo`, and a comment warns that the name does not match the type. getStoreIncomeList uses `storeList`, which is easy to confuse with the actual store-list call. getWalletReChargeRuleList uses `walletBean` for a recharge-rule response. getMyEncourageInfo uses `EncourageInfoBean`, which reads like a type name and breaks the lower-camel convention for locals. Comments that explain a bad name cost more than simply fixing the name.

The fix is to rename each parameter in place, choosing names from the endpoint or LiveData it feeds: `ruleBean`, `encourageInfoBean`, `storeListBean`, `storeIncomeList`, `resultBean` for the withdraw response, and `storeIncomeInfo`. Then I delete the comments that only existed to explain the old names. I could instead pull the shared success/toast/error pattern into one generic helper, which would remove the copy-paste that caused this drift. But that would change structure across the whole view model, and it depends on the bean types sharing a common base with getCode, getMsg and getData. I'd need to check that before relying on it. It is a larger change than this cleanup needs, so plain renames keep the work purely cosmetic.

One comment stays: the note in getWithdraw that there is no null-data check, so observers must cope with empty data. It describes real behaviour, not a naming quirk, and that behaviour is unchanged. I must not add a null check there while renaming, because that would change what withdrawLiveData observers receive. Every use of each parameter inside its lambda has to be renamed consistently: the isRequestSuccess call, getCode, getData, postValue and getMsg. A single missed reference would refer to a name that no longer exists in that scope and fail to compile. That is obvious at build time, but I'll still read each block carefully. The new names must also not shadow fields or method parameters such as `mId`, `page` or `type`. None of the chosen names do.

No other file should need changes. Lambda parameter names are local, so callers, the Retrofit interface and the LiveData types are unaffected. Fields and method signatures such as walletRechargeRuleLiveData, mEncourageInfoLiveData and storeListLiveData keep their names.

No new test is really needed, because behaviour is unchanged. If the view model already has tests, they should still pass unchanged. Those tests check that a success response with data posts to the right LiveData, that a failure shows the message, and that withdraw posts even when data is empty. A successful build is the main check that every reference was renamed.